The request class behind the video player and rating screens is hard to follow. Its background parsing and result handling use meaningless local names such as `obj`, `obj2`, `str`, `jSONArray4`, `jSONObject3` and `i2`, so it is unclear which value is a parsed entry, a related video or the success flag. I want the locals in `doInBackground` and `onPostExecute` to have names that say what they hold, so the code can be reviewed and changed safely. The outcome must be exactly the same for every mode: same requests, same parsing, same callbacks.

`doInBackground` switches on `mode`. Mode 0 posts `body`, reads the `LANTEVIK_APP` array and keeps `total_rate` and `message` from the last entry in `param` and `result`. Mode 1 reads a `LANTEVIK_APP` object, builds `VideoDetails` from its `video` array into the `result` list, builds `VideoItem` from `related` into the `target` list, and returns a "1" or "0" flag. The default mode reads `success` and `MSG` from each entry and returns "1", or "0" on any exception. `onPostExecute` then hands the results to a `VideoPresenter`, to the `VideoPlayerActivity` through `VideoPlayerCallback`, or to an `ActionListener`.

The logic is sound. The only trouble is naming. `obj` is the raw input in one method and the background outcome in the other. `obj2` is just a copy of the `target` field. `str` is the flag. The JSON locals carry numeric suffixes that match no domain meaning. In mode 1 it is hard to tell at a glance which object is the top-level payload and which is a single video, and that is where mistakes would creep in.

I'll rename in place and go no further. The parameters become `input` and `outcome`. The flag becomes `flag`. The array and element pairs become `entries`/`entry`, `data`/`videos`/`video` and `relatedVideos`/`related`. `arrayList2` becomes `details`. I'll also drop the `obj2` alias and refer to `target` directly. I considered pulling each mode into its own helper method, since the switch suggests it, but that changes structure and control flow. It is worth a separate step once the names make the behaviour obvious. Cleaning up the discarded `getString` lookups is also out of scope, because the comments note that they still fail the request on a missing key.

Scoping needs care because Java switch cases share one block scope. In `doInBackground`, `flag` is declared at method level and used only by the default case. The two `entries`/`entry` pairs live inside separate `try` blocks, so they don't collide. The two mode 1 loops can both use `i`, since each loop scopes its own index. Renaming `unused2` to `unused` is fine because catch parameters are scoped to their catch clause. In `onPostExecute`, `flag` and `details` are declared under case 1, and I need to confirm no other case declares the same names. Replacing `obj2` with `target` keeps the same behaviour as long as nothing reassigns `target` during the method. From what I can see nothing does, but I'll check the constructors and `BackgroundTask` to be sure.

Nothing outside this class should need to change. The method signatures and `@Override` annotations stay the same, and parameter names aren't part of the override contract. The fields `mode`, `body`, `param`, `result` and `target` keep their names, so the constructors and callers are unaffected. I'll still compile the module to catch any shadowing I missed.

Because behaviour must not change, tests should pin down the current results. Mode 0 with several entries should keep only the last `total_rate` and `message`, return TRUE on a well-formed response and FALSE on malformed JSON. Mode 1 should fill `result` and `target` in order, return "0" when a video lacks a discarded key such as `cat_id`, and in `onPostExecute` report no data for an empty list. The default mode should return "1" with the last `success`/`MSG` pair and "0" on failure, and pass both through unchanged to the `ActionListener`.